The payment logos icon currently picks its dark variant from a flag in the shapes composition local, rather than from the app's color palette. It also builds its root group through an unclear builder call. The icon should follow the active theme's light/dark colors, so that logos render correctly in both modes. The build should be readable and use the standard vector group API.

Right now getIcon in PromOplataIcons decides between dark and light artwork by reading LocalShapes.INSTANCE.getCurrent(composer, 6).isDark(). Shapes are the wrong source for the theme mode. The palette is what tells me whether the UI is light. The root group is also added with builder.a(...) and R16.d(), names that are unclear. The comment says the group should have scale 1 and no translation or rotation, which is the plain ImageVector.Builder.addGroup call with an empty clip path.

I'll switch the condition to PromTheme.INSTANCE.getColors(composer, PromTheme.$stable).isLight(), inverted so the dark branch still runs when the theme is not light. I'll replace the builder call with addGroup and VectorKt.getEmptyPath(), keeping the same numeric arguments. The replace-group keys stay the same, so slot structure doesn't change. The Visa/Mastercard image now calls PromOplataIcons.getIcon with PromIcons.Logos.INSTANCE and changed=6, and that call site needs to match this signature. A test should check that the light and dark palettes each select the right vector, and that each vector is built only once.